Voice payment on the checkout pay screen has to send the server the right order amount, in fen (hundredths of a yuan). A price with a fractional part, such as 19.90, must arrive as 1990, with no rounding error and no stray decimal point, or the customer is charged the wrong sum.

The test voicePaymentAsksTheServerWhetherTheOrderIsPaid opens the payment screen with a whole amount of 25. It picks the third entry in lst_pays, commits, and checks only the MobileNo the stub server receives. A whole number hides the usual failures. The request probably passes the yuan string through as is, or multiplies a double by 100, and 19.90 in floating point can come out as 1989 after truncation or carry a decimal tail. So I switch the test price to 19.90 and assert that the Amount field of Payments.payment(orderId) is exactly "1990".

In the production code I plan to convert with decimal arithmetic, such as BigDecimal moved two places and made exact, or by splitting the string. I will not multiply a double, because that is the very thing that breaks. Edge cases are amounts with one decimal digit, with no decimals, and with more than two decimals, and those last ones still need a rounding rule. Other payment methods on the same screen probably build their amount the same way, so they need a look too.